The slot-writing helpers that the array statements (ACPY, BCPY, AFILL, ASTAT and others) use to build their emitted slots have names that don't match what they do. The helper called "add output value" writes plain numbers such as the row and column registry ids and the clear-source flag. The "placeholder" helper really reserves a work slot. Someone reading these builders cannot tell what each slot holds without digging into the base class. I want the helpers renamed so that each call site says what it writes. The emitted slots must stay exactly the same for every statement.

Each array statement fills a numbered slot list in its constructor using helpers inherited from PortInstruction. addPlaceholder marks the work slot: slot 1 for ACPY, AFILL and ASTAT, slot 2 for BCPY. addInput writes an operand checked against a DataTypeSet, optionally gated by a boolean such as whether the tag is 2D or whether the ASTAT stat type is 5 or 6. addOutput writes a destination, overflow or ASTAT source-array operand. addOutputValue writes a raw integer: compiler.nextRowId(), compiler.nextColId(), the ASTAT stat type, and ACPY's clear-source flag as 1 or 0. The comments already call those integers slot values, yet the method name says "output". That mismatch is the whole complaint.

I'm renaming rather than adding more comments, because comments at every call site would drift. I'll use reserveWorkArea for the placeholder. I'll use writeValue for both the checked operand write and the raw integer write, since both put a value into a slot. writeOutput is for slots the instruction writes back to, such as destination arrays, the ASTAT source array and the overflow bits. Merging addInput and addOutputValue into one overloaded name is safe because the overloads differ in arity: the literal form takes a slot and an int, and the operand forms take a type set and sometimes a flag. I still need to check that no existing three-argument call could resolve ambiguously. I'm deliberately keeping this purely mechanical. Every slot number, type set and gating condition stays as it is, including which ASTAT slots are treated as outputs. Any question about slot semantics belongs in a separate change.

The base class has to be renamed too, and so does every other PortInstruction subclass beyond these four, probably including non-array statements. A compile-time sweep will find them if I remove the old names outright instead of leaving deprecated aliases. I prefer that, so the old vocabulary doesn't linger.

A test should pin down the emitted slot contents before and after for each statement. For ACPY it should check that the row slots are gated on the source or destination being 2D and that clear-source comes out as 1 or 0. For BCPY it should check the swapped order of the operand and work area, and for AFILL the inputAllGroup check on the fill value. For ASTAT it should check that the thresholds are gated on stat types 5 and 6. The registry ids should land in the same slots as before.